The credential helpers in SPHelper have confusing names. getSingInCredential is misspelled. The pair saveSignInCredential2 and getSavedSignInCred hides what it really stores: the last credentials that worked, which stay after logout and are used for offline login. Give these methods and their preference keys names that say what they mean. Behaviour and stored data must stay the same.

SPHelper keeps two credential pairs. The pair under "email"/"password" is the current session; logout clears it, since the tests expect the login to be null after logout. The pair under "email2"/"password2" is written by saveSignInCredential whenever both values are non-null. LoginActivity's offline fallback compares typed input against it, and MainActivity falls back to it for the displayed user and the request params. The names saveSignInCredential2, getSavedSignInCred and LOGIN_PREF2 say none of this. I'll rename them to saveLastSignInCredential, getLastSignInCredential, LAST_LOGIN_PREF and LAST_PASS_PREF, and fix the typo in getSingInCredential.

The key strings "email2" and "password2" must stay exactly as they are. Renaming them would make installed apps lose their stored offline credentials, so only the Java constant names change. Every caller has to be updated in the same change or the build breaks. That means LoginActivity, MainActivity, LoginActivityTest and MainActivityTest; I should grep for any other uses. No new tests are needed. The existing ones already pin the behaviour: current credentials are saved on login and cleared on logout, the last credentials survive logout, and an offline login works with the last-known credentials.